The reset-PIN screen shows and dismisses its own progress dialog and decides for itself whether to toast the server reply or the error. Other screens repeat the same code. It should behave like those screens on both success and failure, with the handling kept in one shared place.

Today ResetPinActivity keeps a private ProgressDialog field. It opens the dialog in onResetPinPreexecute and dismisses it in onResetPinFinish. It then toasts posts.get(0).res when the list is non-null and non-empty, and errorMessage otherwise. Help, Login, Stories, Subscriptions and the basket screen all repeat this pattern. The base activity is getting a shared progress dialog plus a helper that dismisses it, toasts the error when the result is null, and reports success. This screen should use both, so the field and the ProgressDialog import can go.

After the switch, the screen toasts the first element's res only when the helper reports success. One edge case needs a look. The old code also guarded against an empty list. The helper appears to check only for null, so an empty non-null list would reach posts.get(0) and throw. A test should check three cases: the dialog is dismissed on every path, the error toast appears on a null result, and the reply text appears on success.